GuessViewModel has a couple of needlessly convoluted expressions. The auto-guess toggle negates the stored flag through a roundabout `let` wrapper, and the debug log in onQuizBindData joins two string literals with a pointless `+`. This cleanup, alongside similar tidying elsewhere, keeps the code easier to read without changing behaviour.

In GuessViewModel, the toggle reads KEY_AUTO_GUESS_STATE through DataStoreUtil.get, passes the result through `let { !it }`, and writes it back with DataStoreUtil.put. Prefixing the get call with `!` does the same thing more directly. The debug log in onQuizBindData builds its message as one template plus a separate literal for the map part. Folding ` , map=$map` into the template produces an identical string. Both edits are purely cosmetic. The toggle still negates whatever the get call returns, and the log text stays byte-for-byte the same.

I am keeping this to readability only, in line with the renames in AnswerTabFragment such as optionView and rightAnswerCount. The exact wording of the log is not worth testing. One check worth keeping, or adding if missing, is that calling the toggle twice restores the original stored value of KEY_AUTO_GUESS_STATE.